The desktop shell tests each roll their own Swing plumbing. ShellUi holds generic helpers for running code on the event thread, walking component trees, finding buttons and clicking them, and tests borrow a reflection field reader from TableSchemaTest. This generic test support should live in one shared place that tests outside the shell package can use too. ShellUi should keep only the desktop-specific helpers.

ShellUi today mixes two kinds of helper. Some are shell-specific: settle, newXlaunch, label, click on a JLabel, following menu links. Others have nothing to do with Xlaunch: onEdt, all, find, button, and click on an AbstractButton. Tests like ImageBrowserTest also reach into TableSchemaTest.field for private fields, which couples unrelated tests. I'm moving the generic pieces into a shared TestUi class in com.beltevex.lyteRAD. ShellUi then builds on TestUi's edt, all(Container, Class) and similar helpers instead of carrying its own copies. I'm not just widening ShellUi's visibility, because it is a package-private final class in the ui package and its name ties it to the desktop shell.

In XlaunchStartTest the window lookup and all three component finds switch to TestUi.window and TestUi.find. ShellUi.settle and ShellUi.label stay, since they remain shell helpers. Every other caller of the removed ShellUi methods has to move over too: XlaunchMenuTest, ImageBrowserTest, and probably more that I still need to check. These are pure refactors, so no test should change what it asserts. The check is that the whole suite compiles and keeps its existing assertions, including the tab titles, the workspace label and the main menu page.